The paywall timer closure still treats `paywallDataBinding` as nullable and uses safe calls on it, even though it can no longer be null. That produces compiler warnings and suggests a null case that cannot happen. Drop the needless null handling and keep behaviour the same.

In `LivePaywallViewUpdateTimerViewClosure` I reach `view.paywallDataBinding` through `?.` in two places. The first is where I read the free watch time left from `paywallUseCase`, which falls back to 0L. The second is the `apply` block inside `updateWatchTime`. Since `paywallDataBinding` is non-null now, those safe calls are redundant. The compiler flags them, and they hint at a fallback path that can never run. The same cleanup is happening in the sibling paywall closures, where the `?: return` guard or safe call on the binding goes away.

I am only swapping `?.` for `.` on the binding itself. The safe calls further down the chain stay, because `paywallUseCase`, `liveWidgetViewConfig` and `widgetCoroutineScope` still look nullable. The `?: 0L` fallback also stays, since the use case can still be null. I should check that no other callers still depend on the binding being nullable. The behaviour is unchanged, so the existing tests should still pass, and the main signal I'm after is that the build no longer warns about these calls.